The logging analytics client calls a logger and a list helper through short, unclear names (`c.a.a_2.c`, `kotlin.a.l.b`). Readers cannot tell what those calls do. They should use the readable logging and Kotlin collection APIs instead, and behaviour should stay exactly as it is. This matters because it is hard to check log levels or the declared tracking preferences without knowing what those names mean.

Today every `LoggingClient` method except the provider setup first checks `!this.release`. It then passes a message string to `c.a.a_2.c`: "set alias: " plus the user, "register user: " plus the user with the id left out, "logout", and "tracking event: " plus the event. The provider list is built by passing an array of All, Mixpanel and AppsFlyer to `l.b` from `kotlin.a.l`. The same unclear names appear in the other analytics clients, which are being converted together. There, `.c` is rewritten as `Timber.i`, so I map this file's `.c` calls to `timber.log.Timber.i` to keep the info level. I switch the list call to `CollectionsKt.listOf` over the same array and change the import to match. I keep the fully qualified Timber form so this file is consistent with its sibling clients.

Nothing else should move. The release guard, the message texts, the omission of the id, and the order of the three preferences all stay as they are. A test should check three things. In debug mode, each method emits exactly its message at info level. With release set to true, nothing is logged. The providers list equals All, Mixpanel, AppsFlyer in that order. Other callers of the old names probably still need a look.